The helper classes that UiHelpers depends on for the voice picker, the confirm row and the enabled-aware button click have opaque names such as V_2, J_2, U_2, p0_2 and c_2. The singleton that holds the Cancel label also exposes it as a field named a. Anyone reading UiHelpers cannot tell what these types do without opening each one. The wanted outcome is descriptive names for these helpers and for the Cancel label field, used consistently wherever they appear, with no change in behaviour. This makes the UI code readable and safer to maintain.

Today UiHelpers builds the voice picker by passing a V_2 into j5.d_2.L. V_2 walks the ordered languages, prints each language's display name as a header and then calls showVoiceRow for each matching VoiceItem. Each row gets a K3.p0_2, which hands the voice to onVoiceSelected. showVoiceRow registers a K3.c_2 as its restart lambda so it can redraw with the same arguments. The confirm row passes U_2.a, the Cancel text-button content, to t0_2.o. The clickable button caches a G3.J_2, which only runs onClick while enabled is true. None of these names tells the reader any of this.

The need is simply naming. The doc comments on each class already describe its role, so the new names come from them: VoiceList for the list builder, VoiceRowClick for the row's click, VoiceRowRestart for the restart lambda, EnabledClick for the gated click, and ConfirmRowLabels with a field called cancel for the label holder. I rename the types and update every reference instead of adding aliases or wrapper classes, because aliases would leave both names alive and keep the confusion. Renaming the field from a to cancel matters as much as renaming the object: ConfirmRowLabels.a would still be cryptic at the call site. The field keeps @JvmField, so Java callers still reach it as a plain static field.

Several places have to move together. In UiHelpers that means the imports for E3, G3 and K3, the t0_2.o call, the VoiceList construction, the EnabledClick creation inside the remembered-value block, the showVoiceRow parameter type and the restart lambda construction. Inside VoiceList the row click construction must use the new VoiceRowClick name. VoiceRowRestart's constructor parameter type changes to VoiceRowClick too. The kind arguments (4 and 2), the composer keys such as 194169336 and -1250346913, and the dirty-flag arithmetic all stay exactly as they are. Changing any of them would alter recomposition behaviour, and this work is only about names.

Edge cases are mostly about missed references. Other callers of U_2.a, J_2 or p0_2 may exist elsewhere in the project, so I still need to search for them. Anything looking these classes up by name, for example keep rules or reflection, probably needs a check as well. Because showVoiceRow is public and its parameter type changes, any external caller will break at compile time. That is desirable, since the compiler will point out every missed spot.

For tests, behaviour should be pinned rather than names. The voice list should show a header per language, with en first and zh second, and mark the selected voice. Tapping a row should deliver that VoiceItem to onVoiceSelected. The button should ignore taps while disabled and fire while enabled, and the confirm row's dismiss button should show the Cancel string. A clean compile plus these checks show the rename is behaviour-neutral.